The My Apply screen has no test that checks its tab bar follows the pager. Moving to the rental-subsidy page ("租房补贴申请") should mark that tab as selected. A regression test is wanted so a broken link between tabs and pages gets caught.

The existing tests in MyApplyAtyTest open the screen through mine() and check that tapping an application leads to the right detail activity, such as RentalSubsidyDescAty. Nothing checks the sync from the pager, customVP, to the tab indicator, tabMI. Since I only add a test, I'm assuming that sync already works. The test should guard it, not fix it. I set customVP.currentItem to 1 directly rather than faking a swipe gesture. That fires the same page-change path with far less fragility.

To find the tab, I search tabMI with findViewsWithText for "租房补贴申请". I don't index into its children, because how the indicator builds its title views is probably internal and could change. Calling single() also pins that exactly one view carries that title. For the check, I compare the TextView's currentTextColor against color_FF1D2129, resolved through ContextCompat. That is probably the selected colour, and it holds whatever the theme or API level.